Several view binding classes, among them CreatorArtworksBinding2, look up their child views through R.ViewId. The standard generated resource class in an Android project is R.id, where view IDs from layout XML live. We want every lookup in these bindings to refer to the R.id constants for the same views: clFeedTitle, flArtworks, vpImage and the rest. The bindings should then resolve against the project's real resource class, build cleanly, and keep their current missing-view behavior. That behavior is the break out of the labeled block with the failing ID held for the error message.

Today the bind logic in CreatorArtworksBinding2 walks a labeled block, missingId. For each child it assigns id from R.ViewId, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null, so the failing ID is kept for the error. The children are clFeedTitle, flArtworks, flChatLounge, popArtworksSort, scrollTitle, tvArtworks, tvChatLounge and vpImage. The problem is the qualifier, not the logic. R.ViewId is an unclear name that probably doesn't line up with where the app's view IDs live. Android puts them in R.id, the nested class of the generated R that declared ids from layout XML land in.

I could add some alias or R.ViewId holder that forwards to R.id. I'd rather just point each lookup at R.id directly. That's the name every Android developer expects, it adds no extra layer, and it matches what the other binding classes use once the same fix is applied to them: MineArtworksBinding, FeedTabImageBinding, SearchTabBinding and probably more. The casts, the order of lookups, the null checks and the break-out flow all stay as they are. Only the constant references change.

Any other file that still uses R.ViewId needs a check, so that no leftover reference survives and nothing else depends on that name. Each constant I switch to has to exist under R.id, meaning every listed ID is declared in the matching layout. A test should inflate the layout and bind it, then assert that every field is non-null. It should also check that a layout missing one of these views still makes the bind fail with the missing view's ID in the error message.